Callers get the logged-in user by calling a method on the application object named `getUser_2()`. The name is unclear and says nothing about what it returns. The accessor should have a name that plainly says it returns the current user, and every call site should use that name.

In `CompanyListPresenter`, the subscriber saves a company list only on a 200 response, keyed to the user from `DApplication.getInstance().getUser_2()`. The view is not notified. `getCompanyListByDB` reads the stored list synchronously, keyed by the same call. Many fragments and activities also read the user through `getUser_2()`, including `MyFragment`, `WorkbenchFragment`, `ContactsFragment` and `FaceRecognitionActivity`. The `_2` suffix reads as a leftover variant, and it is unclear whether another accessor is the one callers should prefer. I am renaming rather than adding a second accessor next to it, so there is one obvious entry point. The presenter's comment names the method, so it needs updating too.

This is a pure rename. The save and read in this presenter must still key to the same user, or lists saved earlier would seem to vanish. Every caller needs to move, including files not yet checked, or the build breaks. The build compiling is the main check. A test could save a list and read it back under `getCurrentUser()` to confirm the stored data still lines up.